The Robolectric start test in the Start class does the same thing twice. It resolves the class named by an intent, builds and sets up that activity, and prints "Showing: " with its local class name. It does this once for the launch intent and again for the activity the splash starts. I want that logic in one place so both steps behave identically. The output and the checks must not change.

Right now start() gets the launch intent from the package manager. It loads the component's class with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Then it prints the local class name. It idles the main looper every 50 ms, up to 100 times, until the splash reports a next started activity. After that it repeats the same load, build and print steps on that intent. The two copies can drift apart, and the second keeps a `shown` variable only for printing.

I will move these steps into a private static helper that takes an Intent, returns the Activity and throws ClassNotFoundException. The first call keeps its result as the splash for the polling loop. The second call ignores the result. I'm not adding a null check. If no activity starts before the loop gives up, getNextStartedActivity returns null and the test fails on that null, just as it does now. The test should still print one "Showing:" line for each activity it brings up.